Phone top-up and game top-up run the same purchase flow. Both take the pay password, show "正在充值..." while the purchase runs, report a failure as a message, and otherwise show the result panel. But each screen keeps its own copy of that code, and the two copies differ only in the target, the product and the quantity. A fix to how purchases are sent or how errors are reported has to be made twice, and the copies can drift apart. The purchase should live in one shared place, with no change in behaviour for users.

Right now ChargeInputActivity has a private charge(passwd). It builds a CustomerAsyncTask that calls getApi().buyProduct with the logged-in customer ID, the phone from etPhone, product.getPID(), a quantity of 1 and the password. Any exception is turned into a Response with flag 0 and the exception's message. In onPosExcute it shows res.errorMsg when flag is 0, and otherwise passes res.data to a private showResult. GameChargeActivity's buy(passwd) is the same code with etTarget and getNum() in place of the phone and 1. Both classes already extend PayPasswdActivity, and both enter the purchase from onPayPasswd, so the common base is the obvious home.

In PayPasswdActivity I'll add a protected buyProduct(target, pid, amount, passwd) that holds the task, plus a protected showResult(JSONObject) that does nothing by default. Each subclass then turns its private showResult into an override and has onPayPasswd pass its own arguments. I won't add showResult as a second abstract method, because not every PayPasswdActivity subclass necessarily buys a product, and I'd rather not force stubs on them; that still needs a look. The API call passes PayPasswdActivity.this as the context, which at runtime is still the concrete activity. Once the purchase code moves, CustomerAsyncTask and Response are no longer used in the subclasses and their imports go, and GameChargeActivity also drops its BaseApplication import. The JSONObject import in ChargeInputActivity stays, since showResult still uses it.

A Robolectric test should cover both screens through the real flow: log in, enter the target and password, then check that the result panel replaces the input panel with the returned fields. It should also check that a failed purchase shows the error message and leaves the input visible.